The `findFiles` parameter in the cloud client API is named `folderLocalPath`, but it holds a `FolderToCloudUploading` object, not a path. The name misleads people who read or implement backends. It should describe what is actually passed, and behaviour must stay exactly the same.

In `CloudClient`, the abstract `findFiles` takes a `FolderToCloudUploading` under the name `folderLocalPath`, and `GoogleDriveClient` keeps that name. The Google Drive body only calls `getFolderName()` on it, which it hands to `CloudUtils.getGDriveIdByFolderName`. So the object is a folder descriptor, not a local path string. The old name suggests a filesystem path, and someone writing a new backend could go looking for a path that isn't there. I'll name the parameter after its type, `folderToCloudUploading`, so the signature says what it holds.

This is a rename only. The empty-ID check and the consumer calls stay as they are. Java doesn't let callers bind arguments by name, so call sites are unaffected. I change the name in the abstract declaration and in this override together so they match. Any other `CloudClient` subclasses probably use the old name too and still need a look. No new test is needed beyond the existing code compiling and behaving the same.